Three private builders in BlockModelMapper have names that don't match what they do. The one called for opcode 1 reads moderator actions, not a block theme. The one for opcode 2 builds a comment sequence, not an embedded block. The one for opcode 3 maps a list row, not an inline sequence. Please rename them so the dispatch reads correctly, with no change in behaviour.

The opcode dispatch in BlockModelMapper sends 1, 2 and 3 to buildBlockTheme, buildEmbeddedBlock and buildInlineSequence, and anything else to buildDefault. The bodies don't match those names. buildBlockTheme casts its first argument to MultipleActionBlockData.Actions and works with moderatorActions. buildEmbeddedBlock takes a BlockInfo plus a showInitials flag and reads the embedded content, which looks like comment-sequence rendering. buildInlineSequence casts to ListRowBlockInfo and pulls SingleActionBlockData<ListRowBlockContent>, so it is a list-row mapper. Anyone reading the when block now gets the wrong idea of what each opcode produces. The fix is a pure rename, to moderatorActionsFrom, commentSequenceFrom and listRowFrom. The "...From(os)" form says what each one extracts from the argument array.

I am not touching the opcode arithmetic or the Array<Any?> calling convention. Untangling either would widen the change well beyond naming and risk changing behaviour. All three functions are private, so the only callers should be the when branches in this object, and I update those. A quick search for other references to the old names inside the file is still worth doing. Return types stay as they are, including Any? for the moderator-actions builder. Existing tests over the mapper's outputs for each opcode should pass unchanged. If any test reaches these functions by name through reflection, it needs checking.